The invest-record screen misbehaves in three ways. A static accessor keeps returning a destroyed instance after the screen closes. When the tabs or pager are rebuilt, tab views and fragments pile up as duplicates instead of being replaced. Moving the tab indicator to the fourth tab from the second tab shows no slide animation. I want the accessor to stop pointing at dead instances, rebuilds to leave exactly one entry per tab, and the indicator to animate from every tab.

Right now `mUserInfoInvestRecordActivity` is set in onCreate and never cleared. After the activity is destroyed, `getInstance()` still hands back the stale instance. That keeps a dead activity alive and lets callers act on it. I'll override onDestroy and null the field, but only when it still equals `this`. If a newer instance has already overwritten it, the older instance's destroy must not wipe the live one out.

The tab view builder always appends its normal/selected map to `tabViews`. If it runs again for a given `tableIndex`, the list grows and indexes stop matching tab positions. I'll use `set` when `tableIndex` is already within the list size and `add` otherwise. This assumes tabs are built in index order the first time, which I think the callers do, but I still need to check. In the same way, the pager setup builds a new `TabFragmentAdapter` from `initFragment(0)`. `mFragmentList` probably still holds fragments from an earlier pass. I'll clear it first when it is non-null. I'm keeping the existing list object rather than replacing it, since other code may hold a reference to it.

In the indicator switch, the case for moving to the fourth tab handles a current item of 0 and 2 but not 1. I'll add a translation from `width4` to `width4*3`, which matches the pattern of the other cases. Tests should check that `getInstance()` returns null after destroy, stays intact when an older instance is destroyed after a newer one, that rebuilding keeps the tab and fragment counts stable, and that moving from tab 1 to tab 3 produces an animation.